In the connection-check result handler, two local variables have misleading snake_case names. `aws_last_network_sync` holds the last sync time, and `wifi_network` holds the last network. Give them clear camelCase names that match the response fields, so the code reads correctly. The tracked event must not change.

When `res.success` is true, the handler pulls two values from `res.body`. The first is `lastSyncDateTime`, stored in a local called `aws_last_network_sync`. The second is `lastNetwork`, stored in `wifi_network`. If `deviceConnected` is true, the map holds `device_connected` true and `wifi_ssid` set to the network, or the string "null" when it is absent. Otherwise the map holds `device_connected` false and `wifi_ssid_last_connected` set to the sync time's `toString()`. The local names confuse things. Both are snake_case, and one suggests a network, yet it holds a timestamp. That makes the odd pairing of `wifi_ssid_last_connected` with a sync time look like a mix-up of variables.

I'll rename the locals to `lastSyncDateTime` and `lastNetwork` and keep their types. The event key strings stay as they are, because changing them would break existing analytics. Whether that key should really carry the sync time is a separate question. Both locals are used only inside this block, so nothing else needs to change. A test should check that the `a_connection_checked` payload is the same in both branches, including the "null" and `toString()` fallbacks when values are null.